In GameActivity, the field that holds the pending photo save's width is named as if it were an index, and a comment has to explain what it really holds. It should be renamed so its name says what it stores, keeping the permission-retry path easy to read and maintain.

When saving a photo without write-storage permission, the save method stores the path in m_saveFilePath and the width in m_saveIdx, then requests permission with code 789. On the result, if checkWriteStorgeStatus() returns 0, it calls handSavePhoto with those two fields. The behaviour is correct, but the name m_saveIdx says "index" while the value is a width. That is why the callback needs a comment explaining what the field really holds.

I'll rename the field to m_saveWidth at its declaration, where it is assigned in the save path, and where it is read in the request-code-789 branch. Then I can drop the comment, because the name now carries that meaning. The field is private, so probably nothing outside GameActivity refers to it, but a quick search is worth doing. Behaviour does not change, so a compile check is enough. A test, if I add one, should check that after permission is granted the same width reaches handSavePhoto.